Scanning a QR code from a picked image has test coverage only up to the point where the scanner activity returns its decoded text. Nothing covers the full flow a user actually sees, which is tapping the QR button in the browser, picking an image, and landing on the encoded URL in the current tab. A regression anywhere between the scanner's result and the browser's navigation would go unnoticed. The test should cover the whole round trip, from the browser's QR button to the URL loaded in the current tab.

The existing test in QRCodeActivityTest builds a white bitmap, draws a QR code for URL onto it, and hands it to QRCodeActivity through the pick helper. It checks that the activity finishes with RESULT_OK and that the result intent's "SCAN_RESULT" extra equals URL. That shows the decoder works. It does not show that BrowserActivity launches the scanner when its qrcode view is clicked, or that it handles the returned result by navigating. The test name, pickedImageWithCodeReturnsItsText, describes only that narrow slice.

I want to extend this test rather than write a separate one, because the image setup is the same and the value is in chaining the steps. First I set up a BrowserActivity with Robolectric and click R.id.qrcode. Then I take the next started-for-result intent from its shadow and assert that it targets QRCodeActivity. After that the existing pick and result assertions run unchanged. Last, I feed that result back to the browser with receiveResult using the same intent, result code and result intent, then idle the main looper, since the navigation is probably posted rather than done inline. The final check reads the current tab's URL through AppComponent.getInstance().getTabModel(). Checking the model state is simpler than reading a WebView shadow.

For this I need imports for BrowserActivity and component.AppComponent, and a new test name that says the URL opens in the browser. I still need to confirm that AppComponent state is fresh for each Robolectric test so an earlier tab does not leak in. I also need to check that the browser's result handling does not depend on a request code that receiveResult fails to pass along.